This activity, which lists the user's PaoPao entries, is written with unclear one-letter calls such as f().b(), e().e(), e().c() and e().a().a(...).c(). It needs standard, readable support-library calls and the same login-user-id accessor as its sibling activities, so it can be maintained without changing behaviour.

Today the userId field is read once from GlobalApplication.getUserId() when the activity object is constructed. In onCreate, f().b() probably hides the action bar. The back button calls e().c() while e().e() is non-zero and otherwise finishes. The PaoPaoListFragment is then added to R.id.container with an empty bundle. The names are unclear, but their use matches the support ActionBar and FragmentManager. So I map them to getSupportActionBar().hide(), getSupportFragmentManager().getBackStackEntryCount(), popBackStack(), and beginTransaction().add(...).commit().

I keep add rather than replace, and I do not add to the back stack, so the back-stack logic stays the same. The user id accessor becomes getLoginUserId(), matching MySiFangPackageActivity, SharePaoPaoActivity and CreateGroupActivity. GlobalApplication and every other caller of the old accessor still need a look so the project compiles. The field is still read at construction time. A test should check that the action bar is hidden, that the list fragment lands in the container, and that back finishes the activity when the back stack is empty.